When any single value in the transportation task screen changes, the binding rewrites every text field on the screen, not just the one whose data changed. This is wasteful. It can also disturb fields the user is editing, such as adults, children, flight number or group name, because their text is replaced even though their value has not changed. Each field should be refreshed only when its own data changes, when the view model is replaced, or when a full refresh is requested. On the first bind and after a full refresh, every field should still be filled in.

Right now `executeBindings` in the binding implementation checks only whether `dirtyFlags` is non-zero. Once that check passes, it walks through all twenty-one LiveData sources. For each one it calls `updateLiveDataRegistration` with the local field ids 0 to 20, then calls `TextViewBindingAdapter.setText` on the matching view. That includes the guest name, which is taken from `getGuestProfile().getValue().getFullName()`. So a change to one LiveData, for example `getFlightNo()` on id 11, ends up pushing text into `etSLA`, `etAdults`, `etChild`, the `vInternalTransfer` fields and every other view as well.

The cause is that the dirty bits are never read per field. The ids already line up with bit positions in `dirtyFlags`, so the information I need is there and unused. I read the two bits above the field range, `0x600000L` (bits 21 and 22), as the view-model-changed and invalidate-all flags. Before I rely on that I need to check it against the dirty flag mapping comments further down the class. If either bit means something else, the mask is wrong.

My plan is to gate each `setText` behind a check. The check passes when the field's own bit `1L << localFieldId` is set, or when either of the two broad bits is set. I'll put this in a small static helper that takes `dirtyFlags` and the field id, so the mask lives in one place. I'm choosing this over two alternatives. One is to write out a separate hex constant and `if` block for each field, the way generated binding code often does. That gives twenty-one masks that each need hand-checking. The other is to split the method into groups, which would be harder to read and would not help. I'm using `long` arithmetic (`1L`) on purpose, because an int shift would overflow once the ids pass 31.

I'm leaving `updateLiveDataRegistration` unconditional for every field. Registration has to follow the current view model even when nothing is rebound, and calling it again with the same LiveData is probably a no-op. That needs a quick look in the base class. The reads of `viewModel` and of `guest.getValue()` also stay unconditional. They are cheap, and keeping them means the registration order does not change. `executeBindingsOn(vInternalTransfer)` stays where it is, after the block.

There are some edge cases to keep in mind. On the first bind, the invalidate-all bit has to be set, or every view would start out empty. That depends on `invalidateAll` setting bit 22 or 21, which I'll confirm. When the view model is swapped for another one or for null, the view-model bit forces every field to rebind. This matters because a null view model means every field should be cleared to null. The guest name field is tied to bit 20. If the same `ProfileItem` object is mutated in place and LiveData is not re-posted, the name will no longer refresh. I think that is acceptable, because the name was only ever refreshed by accident when some other field changed. It is still worth mentioning. If any other code sets individual dirty bits by hand, it will now see narrower updates, so that code needs a look too.

A test should bind a fake view model and check that all views are populated after the first pass. It should then post a new value to one LiveData, such as `getNumOfAdults()`, and confirm that only `etAdults` receives a `setText` call. The other views should keep their text, and an `EditText` being edited should keep its cursor position. Replacing the view model, or calling `invalidateAll`, should rebind every field, including fields in `vInternalTransfer` and `tvGuestName`. Setting the view model to null should clear all of them.